The movie filter fragment still depends on the old SmartRefresh package and implements listener interfaces whose names are single letters (`d`, `b` under `com.scwang.smartrefresh.layout.d`). Its RxBus event subscription also calls stream operators through short, unclear names (`Y2`, `g1`, `H4`). The fragment should use the current SmartRefresh package and its properly named refresh and load-more listeners, and should use the standard RxJava operator names, like the other list screens being updated alongside it. That keeps it building and readable.

Right now `MovieFilterFragment` imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It declares `implements d, b`, and those two types are what let the refresh layout call back into it. Other screens, such as `MovieListActivity` and `MovieListActivity2`, are moving to `com.scwang.smart.refresh.layout`, with `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package. This fragment has to follow suit, or it ends up against a package that no longer matches the rest of the code.

I swap the four imports and change the class to implement `OnRefreshListener, OnLoadMoreListener`. The fragment already imports `RefreshLayout` from the `api` package, so its `onRefresh`/`onLoadMore` parameter types probably need no change. I still need to confirm that those overrides match the new interface signatures. I also need to check that the `SmartRefreshLayout` type behind the `R.id.decJ` view matches whatever the layout XML inflates.

In `toSubscribeEvents`, the chain `Y2(...).g1(...).H4(...)` becomes `observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe(RxBus.mainThread())`. This is the same mapping used in `MyCollectionFragment`, so behaviour should stay as it is: `RemoveItemEvent` handling on the main thread. A test should check two things. First, posting a `RemoveItemEvent` on RxBus still reaches the fragment's handler on the main thread. Second, pull-to-refresh and load-more still invoke the fragment's callbacks.